The lock service reads its session map without any synchronization when looking up a session by ID or listing current sessions and transactions. Other threads can change the map at the same moment, so these reads can fail or return stale or corrupted results. The admin listing and session lookup should behave correctly when sessions are created or ended concurrently.

Right now getSession does a plain m_mapSession.get(key), and both listCurrentSessions and listCurrentTransactions build a LinkedList by copying m_mapSession.values() with no lock held. If other code mutates the map under synchronization on this, probably when sessions are opened or closed, then these readers race with it. A get on a HashMap being resized can misbehave, and copying values() while the map changes can throw ConcurrentModificationException. I still need to check that the writers really lock on this, so that I use the same monitor.

I will hold the monitor on this only for the map access itself: the get in getSession, and the copy into a new list in the two listing methods. The rest of each listing method, which iterates the copy and builds the info objects, stays outside the lock, so per-session work does not block the service. Making the whole methods synchronized would work too, but it holds the lock longer than needed. A test should hammer session creation and removal on one thread while another lists sessions and transactions, and check that no exception is thrown.